The list-style bindings, such as the section binding, each read their view model through differently named accessors for the same six things: touch listener, size or gravity, item decoration, adapter, observable count, and placeholder/retry. That keeps one model type from backing every layout. These reads should go through one shared set of accessor names.

In SectionBindingImpl, executeBindings reads four list values together whenever any of section fields 9, 5, 7 or 1 is dirty. Those reads are getListRefreshLoadListener, getContentSize, getContentDecoration and getContentAdapter. Under the 0xc06 mask it also reads getCount and getPlaceholderMode, and the count goes into slot 2. The toolbar, page and fragment bindings do the same job under other names, such as getEventHandler, getRecyclerViewAdapter, getSelectedIndex and getRetry. The values are the same kind of thing; only the names differ. I am aligning every binding on getItemTouchListener, getGravity, getItemDecoration, getAdapter, getProgress and getRetryListener. I am not adding an adapter layer per binding, because that would keep the split alive.

The dirty masks, the null-section guard and the slot 2 re-registration stay as they are. Only the accessor names change. The sibling bindings and the model classes need the same rename, and the rest of the project still needs a check for callers of the old names. A test should bind a section model and check that all six values reach the view. It should also replace the ObservableInt returned by getProgress and confirm a rebind happens.